The "status" of an Einsatzort (place of work) is written as the bare numbers 1 and 0 in several classes: the spinner adapter, the expandable list adapter, the Einsatzorte collection and the Einsatzort class itself. Nothing in the code says that 1 means active and 0 means inactive, so it is easy to get wrong when adding or reading places. The active/inactive meaning should be expressed by one shared, named definition that every class uses. Behaviour and stored values must stay the same.

Right now the spinner adapter does several jobs with the literal value 1. It filters its SQL query with "status = 1". It builds the two fixed entries, "neuer Einsatzort" and "kein Einsatzort", both with id 0 and status 1. On insert it writes Integer.valueOf(1) and adds the in-memory object with status 1. The delete confirmation writes Integer.valueOf(0). The same numbers show up in EortListAdapter, which sorts places into the visible or hidden group by comparing getStatus() against 1 and toggles with setStatus(0) or setStatus(1). They also appear in Einsatzorte.add and in the Einsatzort defaults.

I want two named int constants for active and inactive. I'll put them on Einstellungen, because every one of these classes already reaches Einstellungen for the database and resources. That beats a constant local to Einsatzort or the adapter, since the list adapter and the collection need it too. An enum is tempting, but the value goes straight into ContentValues and is read with getInt, so plain ints keep the database format untouched. The constants must stay 1 and 0 so existing rows still match.

All of this has to change together: the SQL filter, the fixed entries, addItem, the delete handler, the group test and toggles in EortListAdapter, Einsatzorte.add, and the default and fallback Status in Einsatzort. Einsatzorte.add sets status in memory but inserts no status column; that remains as it is, and the insert probably relies on a column default that still needs a look. Tests should check that inactive places stay out of the spinner, that a new place is stored and held as active, and that deleting marks the row inactive instead of removing it.